Several names in the game code describe something other than what they hold, and that makes the menu and mission code hard to follow. `GameCanvas.difficulty` actually records whether the player is in the campaign (0) or in a skirmish (1), or in neither (-99). The real difficulty lives elsewhere, in `Mid.difficulty` and `hardMode`. The helper called "unit stats" returns per-mission deployment allowances, the one called "unit range" returns a mission's deployment cap, and the map's "turn counter" is really the player's remaining airstrikes. Please rename these so each name says what it means. Behaviour must not change, and tests that refer to these names should follow.

Right now `GameCanvas.difficulty` is a static byte. It is reset to -99, set to 0 when a campaign starts or continues, and set to 1 when a skirmish is chosen. The menu code checks `difficulty == 0` all over the place: to pick the player's side, to choose between campaign and skirmish briefings, deployment and mission start, to decide whether the results screen offers a next mission, and to choose which pins to draw on the map. Next to these checks, the same code copies `Mid.difficulty` into `GameCanvas.hardMode`, so two unrelated things both carry the word "difficulty". I'll rename the field to `gameMode`. It is the smallest honest name for a three-valued flag whose values are campaign, skirmish and unset.

The deployment helpers have the same problem. `unitStatsFor` is called with the campaign progress or the skirmish map index, not with a unit type. Its byte array gives how many units of each type a mission offers, and the menu stores that in `available`. `unitRange` is called with the mission, and its result sizes `slots` and caps the total in the map header. So these become `availableUnitsFor(mission)` and `maxUnitsFor(mission)`, with the parameter renamed and the comments rewritten to match. In `GameMap`, `turnCounter` is read from the map data only for SIDE_ONE, is zeroed in hard mode, is decremented by `callAirstrike`, and gates the airstrike action. `airstrikeCharges` says exactly that. The comment about keeping the spawn data aligned stays, reworded to talk about the airstrike byte.

I considered a cheaper option: keep the old names and add comments. That would leave every call site misleading, and `GameCanvas.difficulty` sitting next to `Mid.difficulty` is exactly the kind of thing that causes a wrong assignment later. Named constants for 0, 1 and -99 would also help, but that is a wider change. Here I want a pure rename, with the numeric values left as they are so no comparison shifts.

Since this is a rename, the edge cases are about missing a use, not about logic. Every read and write of `GameCanvas.difficulty` in the menu code has to move, including the -99 resets on returning to the main menu and the comparison against 1 at mission start. The uses inside `GameCanvas` itself have to move too: the initialiser, and the side assignment that checks for campaign mode before the tutorial branch. I must not touch `Mid.difficulty` or `hardMode`. The airstrike field is referenced in the turn logic, in `callAirstrike`, and in the map loader, and any other readers of these names in files I'm not editing directly still need a look. The compiler will catch stragglers because the old names simply disappear.

Tests refer to these names as well. `SkirmishTest` and `CampaignTest` assert on the mode field, `CampaignTest` also assigns it directly, and `ReadersTest` compares the loaded airstrike count against the map field. They need updating to the new names.

No test should need new expectations: the existing ones already pin the behaviour down. They check that the mode is 1 after choosing a skirmish and 0 after starting a campaign. They check that winning mission index 5 in campaign mode ends the campaign and clears progress. They check that the airstrike byte loads only for SIDE_ONE. If those pass unchanged apart from the identifiers, the rename has preserved behaviour.